When a driver adds a new trailer from the change-trailer screen, whether in the More menu or during driver setup, saving it does nothing useful. The add screen also opens in edit mode even though no trailer was passed in. After a trailer is saved, the trailer list should appear, the same as when a trailer is assigned. The document types screen is also being registered under the wrong fragment tag.

ChangeTrailerFragment opens AddTrailerActivity for a result, and that result goes to the hosting activity. Right now MoreItemActivity has no onActivityResult override, so a successful save with REQ_ADD_NEW_TRAILER is dropped and the user stays where they were. DriverSetupActivity hosts the same fragment and has the same gap. I will override onActivityResult in both. On RESULT_OK for that request code, each one calls startFragmentFromRootAddToBackStack with TrailerFragment.newInstance() and TrailerFragment.TAG. That matches what an assignment does. I could route the result through the fragment instead, but the request starts on the activity, so handling it there is the most direct fix. A cancelled result or any other request code must leave the screen alone.

AddTrailerActivity sets isEdit = true whenever an intent exists, and an activity always has one. An add therefore acts like an edit. Only TrailerFragment's edit path sends "TrailerId", so I will key isEdit on that extra. Separately, the document types screen is added under DocumentListFragment.TAG, which would break later lookups by tag. I will switch it to DocumentTypesFragment.TAG. Tests should check that RESULT_OK shows the trailer list, that a cancel changes nothing, and that the add screen is not in edit mode when no TrailerId is passed.